Signed images whose samples are 8 bits allocated but fewer bits stored come back with the wrong values. With 7 bits stored, a sample whose bit 6 is set should read as negative, and bit 7 should be ignored. Today the sign is lost, so such pixel data is misread.

In PixelDataSerializer, the signed path of the masking handler computes bitShift as 8 * getBytesPerSample() minus getBitsStored(). It then shifts left, casts to short and shifts right arithmetically. That works for two-byte samples. But the value being handled is a short, so for one-byte samples with 7 bits stored the shift is only 1. After a shift of 1, bit 6 lands in bit 7, not bit 15, and the arithmetic shift never sign-extends. For example, 0x46 comes back as 70 when it should be -58. The shift has to be relative to the 16-bit short the handler works on, that is Short.SIZE minus bits stored. Then the sign bit always reaches bit 15, whatever the bytes per sample, and the bits above it are dropped for both byte and word samples.

The test in FileDicomObjectProducerTest builds a small signed 8-bit-allocated, 7-bit-stored image through dump2dcm with OB pixels. It should pin a positive and a negative value, and a sample with bit 7 set that must be masked out. The bytes 0x46, 0x7E, 0x85 and 0x3F should read as -58, -2, 5 and 63.